Looking up a character in a TrueType font's format 4 cmap subtable gives the wrong glyph, or none at all, because the start and end codes are 16-bit values. Characters should map to their own glyph outlines, so rendered text matches what the JDK draws for the same font.

The binary search over sorted range records always reads the start at startOffset + mid * startStride, and the end at endOffset + mid * endStride, as unsigned 32-bit values via readInt masked with 0xffffffffL. That suits the 32-bit groups of the other cmap formats. Format 4, though, stores its endCode and startCode arrays as consecutive 16-bit values with a stride of 2. A 32-bit read there pulls in the neighbouring entry, so the comparisons against the key are wrong and lookups miss or land on the wrong segment. I'll make stride 2 mean a 16-bit field. The search then reads with readUShort when the stride is 2 and keeps the 32-bit read otherwise. I'll also update the doc comment to say so. That lets format 4 reuse the same search without a separate routine, and 32-bit callers keep their behaviour as long as none of them passes a stride of 2. I still need to check that.

A test should load a real font (DroidSans) and compare several characters' outlines, both bounds and sampled interior points, against the JDK's glyph vectors. It should also check that a space gives an empty outline.